View lookups across the app reference their view IDs through a nested `R.ViewId` class, not the standard `R.id` that Android generates from layout resources. This odd indirection confuses contributors and tooling. Every view lookup should use the conventional resource ID class, with the same behaviour as today.

In `SearchResultFragment.setupView`, the empty view, the search result recycler view and the swipe-refresh layout are found through `ViewId.empty_view`, `ViewId.search_result_recycler_view` and `ViewId.layoutRefresh`. These come from an explicit import of `com.solvino.sunray.R.ViewId`. Other classes, including adapters, activities and control fragments, write `R.ViewId.*` inline. I'm switching every such reference to `R.id`, which is what the layout XML produces. I can't just alias `ViewId` to `R.id` in one place, because R is generated; the references themselves have to change. In this fragment that also means deleting the now-unused `ViewId` import, since `R` is already imported.

The ID names stay exactly as they are, so each one has to exist under `R.id`. That is probably true, because the layouts declare them with `@+id`, but a build will confirm it. Non-lookup uses count too, such as `fragmentTransaction.add(R.ViewId.container, …)` and the `checkedId == R.ViewId.images_radio` comparison. I'll search the whole project for any leftover `ViewId` reference. A clean compile, plus a smoke test that these screens still inflate and bind their views, is the check that matters.